GalleryManageFragment's permission callbacks use the unclear names `a` and `b`, and they no longer match the permission-callback interface, which now names them `onPermissionsGranted` and `onPermissionsDenied`. The gallery should still reload once permission is granted, and the fragment should build again.

GalleryManageFragment overrides two methods, `a(int, List<String>)` and `b(int, List<String>)`, with `@Override`. The first calls `reloadGallery()` and the second is empty. The permission callback interface now uses `onPermissionsGranted` and `onPermissionsDenied`, and BaseLockBleActivity is moving to the same names. With the old names, `@Override` fails to compile, and the grant callback would never trigger a reload. I am keeping the bodies exactly as they are and renaming only the methods. The grant path keeps calling `reloadGallery()`, and a denial still does nothing. The request code is still ignored in both.

I am also removing the `GalleryItemBinder` import from `app.common.core.device.subdevice.camera.gallery`. It is probably unused, or that package is moving, so I need to check that nothing in the fragment still refers to it. A test should grant the permission and check that the gallery reloads, then deny it and check that nothing happens.